The community my page and the comment search screen have nothing in the community store to read from. The my page cannot show the user's activity summary or their blocked users, flipping a blocked user's switch has no visible effect, and the search screen has nowhere to keep the comments it finds. When a block change goes through, the list should show the new status. When it fails, the list should stay as it was and the screen should be able to try again. Search results should build up page by page and be forgotten when the screen is left.

Today CommunityStore turns CommunityAction values into state and events for topics, replies, topic posting and complaint reports. ErrorOccurred is routed by its ErrorLocation. Some locations emit to a dedicated flow and return early, such as PostTopic to onFailureEvent and Report to mutableComplaintReportError. The rest fall through to the general error handling further down. The action creator can already fetch the my page, change a block status, search and clear a search, each ending in an action. The store does not handle MyPageItemLoaded, BlockStatusChanged, SearchResultLoaded or SearchCleared. It also has nothing for the new MyPage, BlockStatus and Search locations. That leaves MyPageViewModel and the search screen with nothing to observe.

For the my page, I hold the loaded CommunityMyPageItem in a nullable StateFlow, because the page can render from the latest value. On BlockStatusChanged I replace that item with an updated copy. The blocked user whose id matches action.userId gets isUnblocked set to the action's value, and every other entry stays as it was. The creator already passes the new status (the negation of what the switch showed), so the store just stores it. I wrap the mapped list back into an ArrayList, probably because the UI model declares blockedUsers that way. Refetching the whole page after each toggle would cost a round trip and could reset other state on the page, so I don't do that.

The view model's dispatch sets isRefreshing and ignores further switch taps until the store answers. Success and failure therefore each need their own signal. After updating the item I emit on a refresh flow. For ErrorLocation.BlockStatus I emit on a separate retry flow and return early, so the list keeps its old value and the error skips the general path, the same way PostTopic and Report are handled. One edge case is a BlockStatusChanged that arrives before the item has loaded. The update then keeps null, but the refresh event still fires, so the view model never stays locked.

For search, the creator already merges earlier pages into the new result. The store therefore replaces its value outright, with no appending, and emits a completion event so the screen can stop its loading indicator. SearchCleared only resets the value to null, so a later visit starts at the first page. MyPage and Search failures have no screen-specific recovery. I let them fall through to the shared error handling, but that path must not end a list load that belongs to the topic comments. I still need to check how the code below the when treats them.

A test should check four things. First, MyPageItemLoaded publishes the item. Second, BlockStatusChanged flips only the matching user and emits one refresh event, and with no item loaded it still emits refresh and leaves null. Third, a BlockStatus error emits one retry event, leaves the item unchanged and skips the general error handling. Fourth, SearchResultLoaded replaces the value and emits completion, and SearchCleared resets the value to null.